The FLAC seek-table parser in MediaUtils carries two redundant locals that only copy the block length, `size` and `total`. This makes the skip-to-end-of-table logic harder to follow. Tidy it so the intent reads directly from the block length, with parsing behaviour unchanged.

The seek-table reader reads a 24-bit `length`, records `start` from `buffer.position`, and derives `count` as `length / 18`. It also widens `length` into a long `size` and then copies that into `total`. `size` is used only to initialise `total`, and `total` only in the final `skipBytes` call, which jumps to `start + total` so the next read begins after the table whatever the loop did. The two variables add noise and suggest a distinction that does not exist. I want to drop both and compute the skip from `start + length` directly.

Since `start` is a long, `length` is promoted in the addition, so the arithmetic and the int cast give the same value as before and no behaviour changes. A short table, a table with trailing bytes beyond `count * 18`, and a table whose loop exits early should all still leave the position at the end of the block. A test could check that the position after parsing equals `start + length` in each of these cases.